Each app test runs a fresh application, but the default EventBus instance lives on from one test to the next. Subscribers registered by activities in earlier tests keep getting events later, so tests affect each other. Every test should start with a clean event bus.

After each test, closeApp closes everything on the phone and then uses reflection to set the static "instance" field of Global and of com.umeng.message.PushAgent back to null. That way the next test's application builds its own. The greenrobot EventBus is also a process-wide singleton, and its field is named "defaultInstance", not "instance". So the loop over classes, which hardcodes the field name, cannot cover it as written. I probably want the EventBus reset because the session-expiry test I'm splitting out of the sign-out test may need the post from a pull-to-refresh to reach only the current app's subscribers.

Giving each entry its own field name fits the loop better than adding a second special-case block. I am keeping the entries as class-name and field-name string pairs, resolved with Class.forName. If a class or field is missing, the reflection call throws and the test fails loudly rather than going quiet. The split tests in AccountTest are what should show the isolation: signing out and the server-forgotten session should each pass on their own and in either order.